The shared dialog singleton `DialogManager2` in the common widget.dialog package has an unclear name. It sits beside the app-level `DialogManager` and reads like a version number. Renaming it to `CommonDialogManager` states that it is the common dialog manager, and every caller should use the new name.

Here `AppUpdater.checkUpdate` casts the context to `TicketBaseActivity`. When `showStatus` is true, it shows the loading dialog through `DialogManager2.getInstance().showLoading`, passing the flavour's loading view and background. Then it calls `UpdateHelper.checkVersion`. The class itself is a lazy holder-based singleton, and the name is the only thing wrong with it. I am renaming the class and its private constructor to `CommonDialogManager`, and changing the types of `getInstance` and `InstanceHolder.INSTANCE` to match. I am not adding an alias or a deprecated subclass. A subclass would need the constructor opened up, and it would leave two names for one singleton.

In this file, only the import and the `showLoading` call change. The arguments stay as they are: null message, false, false, the two resource ids. Behaviour stays the same. The other callers all need the same edit, including `BaseUpdate`, the app `DialogManager`, `TicketBaseActivity.onDestroy`, `PayResultListener` and `PasswordDialogHelper`. I still need a project-wide search for leftover references, including any in reflection or proguard rules. A successful compile is the main test. Beyond that, I want to confirm that the update check still shows the loading dialog.